In the comment-send handler of the circle fragment, the local input-method manager variable is named imm1. The name is cryptic and looks like a leftover from copying code. It should have a descriptive name so the keyboard-hiding step reads clearly, with behaviour unchanged.

When the send button is tapped with non-empty text, the handler gets the InputMethodManager from mActivity. If it is active, the handler hides the soft keyboard using the current focus's window token. The local is called imm1. The trailing "1" suggests it was named to avoid a clash with another manager variable elsewhere in the switch, which makes it harder to read. Renaming it to inputMethodManager inside the enclosing if block is purely local and changes no behaviour. The names in the enclosing scope still need a look, to be sure the new name doesn't shadow or clash with anything.

The nearby comment says this path does not null-check getCurrentFocus(). That is a real concern, but it is a separate fix that needs its own look, so I am keeping this change to the rename. No other code refers to the local, so nothing else has to change. A test would only need to confirm that sending a comment still hides the keyboard as before.